PhoneAuthActivity still calls the old base-activity helpers: activityContext(), showMessage and showMessageRes. The shared base classes are being moved to a single naming scheme. Toast helpers become showToast and showToastRes, state-view and resource helpers get new names, and the activity itself is passed where a Context is needed. This screen must follow the new names so it keeps compiling against BaseLayoutActivity. Phone and code checks, quick login and the SMS request must behave exactly as they do now.

PhoneAuthActivity extends BaseLayoutActivity. In the login path it validates the phone and the verification code through AccountValidator, passing activityContext() each time. It then calls AccountApi.quickLogin and reports success or the HttpRequestException message with showMessage. requestVerifyCode follows the same pattern. It validates the phone, calls AccountApi.sendSms, reports errors with showMessage, and on success reports with showMessageRes(R.string.veryfy_code_request_success) before starting the countdown. The base class helpers are being renamed across the project. Other screens move to showToast, to setErrorViewClickListener and setEmptyViewClickListener, and to ResourceUtils in place of ResHelper. This file has to follow, or it probably stops compiling once the old names are gone.

The renames map one to one. showMessage(String) becomes showToast and showMessageRes(Int) becomes showToastRes. activityContext() goes away, because the activity is already a Context and can pass `this` directly. ApplyFriendListActivity does the same, replacing getContext() with `this`. I keep the calls inside the anonymous ApiCallback objects as unqualified calls. In Kotlin they still resolve to the enclosing activity, so a qualified this@PhoneAuthActivity is not needed. The message strings, the LoadingDialog.dismiss ordering, saving the phone before posting the event, and starting the countdown only after a successful SMS request all stay as they are.

The onError handlers still cast to HttpRequestException unconditionally, and e.message may be null. Whether showToast accepts a nullable String the way showMessage did needs a check against the new base signature. No behaviour should change, so a quick manual check is enough to confirm it. An invalid phone or code should still be rejected before any request. A send failure should still show its toast and leave the button usable. A successful login should still show R.string.al_set_password_success.